When a game page calls alert(), the message appears as a toast, but the page's script stays blocked because the alert is never answered. Alerts should still show as toasts and then let the page carry on. The background image's asset stream should also be closed after loading.

In H5MirMainActivity the WebChromeClient's onJsAlert calls showToast(message) and returns true, which tells the WebView that the alert is handled. It never calls jsResult.confirm(), so the script that called alert() waits with no answer. The existing comment already admits this. The simplest fix is to confirm right after the toast and keep returning true. Returning false instead would hand the alert to the default handler and bring back a native dialog, and the goal is to keep it as a toast. Separately, the background-loading runnable opens "mir_mk_game_bg.png" from assets and passes the stream straight to Drawable.createFromStream without closing it. I'll move it into try-with-resources, which needs an InputStream import. The IOException catch stays.

A test should call the chrome client's onJsAlert directly with a JsResult that records the answer. It should check that exactly one answer arrives, that it is a confirm, and that the latest toast text equals the message.